Endpoint names such as "lastDays" and "todayWeather" are typed as inline string literals wherever requests are built, across many screens. They should come from one shared definition, so a renamed or mistyped endpoint cannot slip by in one place unnoticed.

In this fragment, getLastDays and getWeatherInfo each build their request URL by formatting WebApi.getWebApiPortalUrl() together with a hard-coded path segment, "lastDays" and "todayWeather". The same pattern appears in the settings, login, order, payment, address and crash-reporting code. A typo or a server-side rename has to be found by searching for strings, and nothing catches a mismatch. I'll reference named constants on WebApi, here LASTDAYS and WEATHER, so each endpoint name lives in one place beside the base URL accessor. I keep the String.format call and the shared url field as they are. Both methods still write that field, and the onStart log can still print the other request's URL when both are in flight. That behaviour is unchanged and not part of this task.

The constants must hold exactly the old literals, or the requests will silently hit the wrong path. That needs checking in WebApi for every endpoint touched across these files. A test should assert that each constant equals its former string value, for example LASTDAYS against "lastDays".